A channel is modelled twice: a stored row type that the database, Stalker link resolution and the DRM/header helpers work with, and a value record that the player and catch-up use, converted from the row field by field. The value record has no notion of the user's edits: it cannot tell whether the user renamed a channel or changed its number. I want one channel type that is the channels row itself, including those edits, so that sync, restore and playback all see the same data, and so that two channels differing only in those edits compare unequal.

Today Channel2 carries 22 fields, ending with hidden and locked, and its class comment says equality covers all 22. equals compares through locked. hashCode builds a chain of intermediate results, mixes hidden with HashMixer.mixBoolean, and then adds Boolean.hashCode(locked) last with no final multiply by 31. toString ends with hidden and locked. The separate row type gets turned into a Channel2 by toChannel, which copies the fields one by one. That is the only route between the two, and the record has nowhere to hold the flags for a renamed or renumbered channel.

The need is for Channel2 to become the row. That means two new stored booleans, nameEdited and orderEdited. The restore applier's channel-edit path and sync both have to carry and preserve them. I make them real fields and include them in equals, so a channel the user renamed is not equal to the same channel fresh from the provider. In hashCode, locked is now mixed with mixBoolean like hidden, then nameEdited, and orderEdited becomes the one added last. Hash values change as a result. That is fine as long as nothing persists them, which I should check. toString gains both flags, and the class comment is updated to 24 fields.

Code written against the row type uses other names for the same data: id, streamId, number, numberEdited, and command for a Stalker channel's portal command. I could rename Channel2's fields, but that breaks every existing user of channelId, remoteId and channelNumber. I could also rewrite every caller of the row type. Instead I add final alias fields set in the constructor: id from channelId, streamId from remoteId, number from channelNumber, numberEdited from orderEdited, and command from streamUrl. They are derived, so they stay out of equals, hashCode and toString. Including them would only repeat comparisons already made, and equality still means the 24 stored fields.

For constructors, I keep the 22-argument one and have it delegate with both edit flags false, so existing callers keep compiling and behave as before. The full 24-argument constructor does the assignments. A sync-side constructor without channelId, hidden, locked or the edit flags builds a fresh channel with id 0L, which the database replaces with its own id, and with everything else false. The three have different arities (19, 22 and 24), so overload resolution is unambiguous. No validation is added, and strings and categoryId may still be null.

Alongside this, the extension helpers move to the one type. loadChannel, getById and getChannel return Channel2. drmScheme, headers and drmKey read from Channel2. StalkerLinkResolver.resolve takes a Channel2. toChannel becomes the identity. The query behind ChannelDbTask kind 11 then has to produce a Channel2 and read the two edit columns. That mapping, and the schema around it, still needs a look.

Tests should cover several things. Two channels that differ only in nameEdited, or only in orderEdited, are unequal. Equal channels hash equally. The 22-argument constructor yields both flags false. The sync constructor yields id 0 with hidden, locked and both edit flags false. Each alias mirrors its source, including numberEdited following orderEdited and command following streamUrl. toString ends with the nameEdited and orderEdited pairs.